The comment list screen keeps the id it receives from the launching intent in a field called commentId. That value is not a comment's id. It is the id of the item whose comments are being listed. It goes to the server as the "id" parameter, it filters the local comment cache by TargetId, and the result callback stores it as each comment's target id. The misleading name makes this code easy to misread, so the field should be named for what it actually holds.

In CommentListActivity, initViews reads the "id" extra into commentId. The request to /api/comment/listPre sends it as "id". loadLocalComments filters on PWCommentModelDao.Properties.TargetId. CommentListCallback copies activity.commentId into setTargetId for every parsed item. Every use treats the value as the target id, while each real comment's own id comes from "cid". I am renaming the field to targetId so the name matches the query column and the setter it feeds.

This is a pure rename with no change in behaviour. The default of empty string stays. The "id" key on both the intent and the request stays, because it is part of the contract with callers and the server. The null-when-missing behaviour the doc comment describes also stays, and the comment remains accurate without edits. The field is package-private, so any same-package reader has to be updated too. CommentListCallback is one. I should search for other references to commentId on this activity, probably only in this package. I am tidying a few similar misleading names in other activities at the same time, all renames only. No test needs new assertions. Compiling is the main check, plus confirming that the request still sends the intent's id under "id" and that the local query and stored comments still use that same value as the target id.